Multipart uploads in the HTTP connector are built with helper classes that have unclear one-letter names under an odd package, so the code is hard to read and maintain. It should build the same multipart request bodies, text fields and file attachments alike, with the standard Apache HttpClient multipart (mime) support. Nothing about what gets sent should change.

When `req.multiPartList` is non-null, `HttpClientImp` creates an `h` entity. It loops over the parts and calls `a(name, body)` for each one. A part with no `file` gets a `b` wrapping `part.value.getBytes()`, with `part.name` as the second argument. A part with a file gets an `e` wrapping `part.file`. Judging by that usage, `h`, `b` and `e` are probably a multipart entity, a byte-array body and a file body. Their names say nothing, though, so the intent is only clear from the comments.

My plan is to swap them one for one: `MultipartEntity` with `addPart`, `ByteArrayBody` for text values, and `FileBody` for files. I'm keeping the same arguments so behaviour stays the same. Text parts still pass `part.name` as the filename argument, and `getBytes()` still uses the platform default charset. I'm deliberately leaving both as they are, because changing either would alter what goes on the wire. I considered reworking text parts to use a string body instead, but that would change headers, so it's out of scope.

The rest of the method, including how `entity` is later attached and sent, stays untouched. The `httpmime` library has to be on the build path, which still needs checking. A test should send a request with one text part and one file part, then check that the body has both parts under their names, with the text bytes and the file contents intact.